The radiology landing screen no longer builds. Its cart add/remove toast sets text on a message view under the toast's inner binding, and that view now has a different name. The "item added to cart" and "item removed" messages should show again as before.

There are two places where the activity shows the cart toast. One is after an item is removed and the other is after an item is added. Both make cartAddedToast visible, write the message text through cartAddedToast.mBinding.tvToastMessage, and then launch a coroutine on lifecycleScope that hides the toast after delay(3000). The shared toast/snackbar component now exposes its message view as statusText, and its icon as statusImage. MLSearchActivity and MLHealthCheckDetailsActivity are moving from tvMessage and ivTick to those names. The reference to tvToastMessage probably fails to compile now.

The fix is to point both call sites at statusText and leave the strings and the hide timing as they are. I'm not adding a compatibility alias on the component, because every caller is moving to the new names anyway. A quick check should confirm that both actions show the right string and that the toast hides after the delay.